The in-process Z3 back end reads a script's assertions differently from the command-line solvers. It proves a script when the assertions are valid, while the CLI back ends prove it when the assertions are unsatisfiable. The same input can therefore get opposite verdicts. All back ends should agree: unsat means PROVED and sat means FAILED with a counterexample, so that votes and benchmark verdicts are consistent.

Right now Z3SolverBackend builds its shared delegate, and any per-request verifier with a timeout override, through SmtLibZ3Verifier(timeoutMillis). That verifier conjoins the assertions, negates the conjunction and checks it. So UNSATISFIABLE means the asserts are valid. That is the opposite of the CLI solvers, which check the asserts as given. When results are voted across back ends, Z3 in-process probably pulls against the others on the same script.

I don't want to change the default reading of SmtLibZ3Verifier, because other callers may rely on negation. So the verifier takes a flag that chooses whether to negate, the one-argument constructor keeps negation on, and the backend passes false in both constructions. Unsat-core extraction also has to skip the negated-goal tracker when negation is off. Tests should check that a satisfiable assert set through the backend comes back FAILED with a counterexample, and that an unsat set comes back PROVED, both with and without a timeout override.